The ProductImpressions message class is built on unclear internal helpers (an extendable-message base, a lock holder, a reader/writer pair, a utility class and an exception type) whose method names are single letters like y, o, K and m. That makes the class hard to read and review, and it keeps it apart from the standard nano protobuf runtime. Sibling message classes are moving to that runtime in the same effort. ProductImpressions should do the same: it should extend the runtime's extendable message base and use its coded input and output buffers. Its wire behaviour for repeated field 1 must not change.

Today ProductImpressions extends unnamed.ExtendableMessage2, synchronizes its lazy empty array on LockHolder2.b, and declares unnamed.pm0 on parseFrom(byte[]). It sizes each non-null element with ProtoWriter.m(1, impression) and writes it with writer.K(1, impression). In mergeFrom it reads tags with reader.y(), gets the repeated run length from ProtoUtil.a(reader, 10), and reads each element with reader.o(...). The logic follows the usual nano generated-code shape. The only problem is that every name is unclear, and the class depends on a parallel set of helpers instead of the standard com.google.protobuf.nano runtime. MessageNano already comes from that runtime.

I want the class written against the runtime's own API. From the other messages being moved in this effort I can match each call: ExtendableMessageNano is the base, InternalNano.LAZY_INIT_LOCK is the lock, and InvalidProtocolBufferNanoException is the parse exception. The size call becomes CodedOutputByteBufferNano.computeMessageSize and the write call becomes writeMessage. On the reader side, CodedInputByteBufferNano supplies readTag and readMessage, and WireFormatNano.getRepeatedFieldArrayLength gives the run length. The obvious alternative is to keep the unnamed types and only rename their methods. I am not doing that, because it leaves a duplicate runtime in place and this class would drift away from its siblings. Switching each call one-for-one keeps the structure intact, so I can review it easily.

The parse loop needs care. The local tag is reused as the fill index. For every element except the last, the loop calls readMessage and then readTag, which eats the following tag 10. The last element gets readMessage with no readTag after it, because the outer while loop reads the next tag itself. I have to keep that asymmetry exactly; adding or dropping one readTag would desynchronise the stream. Null elements are skipped in both computeSerializedSize and writeTo, so a round trip drops them. That behaviour stays as it is. Tag 0 still returns this, and the default branch keeps its current handling of unknown fields.

Other things have to move with this. The overrides for writeTo and mergeFrom, and the static parseFrom(reader), must take the runtime buffer types. Otherwise the two overrides stop overriding once the base class changes. ProductImpression, the element type, has to be a MessageNano the runtime can take in computeMessageSize and readMessage, so it probably needs the same migration, and I should check that. Callers that catch unnamed.pm0 from parseFrom(byte[]) need a look too, since the checked exception type changes. The import block gains the runtime types, and LockHolder2 leaves the imports.

Whether computeMessageSize and writeMessage produce the same bytes as the old m and K calls is something I infer from the shared nano layout, not something I have checked. A test should settle it. For a few messages with zero, one and several impressions, the serialized bytes and the computed size should match what the class produced before.

The tests should also pin down the following. parseFrom of those bytes yields equal arrays, including when impressions are split across non-adjacent field-1 runs, which exercises the append path when productImpressions is already non-null. A null entry in the array is omitted on output, and computeSerializedSize equals the written length. Truncated input raises InvalidProtocolBufferNanoException from parseFrom(byte[]). emptyArray() returns the same zero-length instance on repeated calls.